The barcode-entry adapter in the add-barcode dialog reaches its item list through an unclear accessor, `y()`, and wires its edit-text listener through a setter call. This makes it hard to read and to check against the base adapter and `BarcodeEditText`. I want it to read plainly against those APIs, with the same behaviour: edits land in the list, and empty rows are dropped.

Today `convert` works in a set order. It detaches the row's `BarcodeEditText` listener with `setOnBarcodeChanged(null)` when one is recorded for that position. It then sets `codeFormat` and resets the text only if it differs. Last, it installs a lambda that writes the code into `y()[position]` and records it in `listeners`. `getNonEmptyItems` filters `y()` for non-null, non-empty strings. `y()` is an unclear name. It is most likely the base adapter's item list, so I read and write `data`, which `BaseQuickAdapter` exposes. I also assign the `onBarcodeChanged` property directly rather than calling a setter. I should confirm that `BarcodeEditText` exposes it as a settable nullable property, since this file relies on that.

The ordering is the point to keep. The listener must be cleared before the text reset. Otherwise the reset fires the callback and writes that value back into the list, possibly at a stale position. A test should do three things. It should type into a row and check that `data` at that position changes. It should rebind a row whose text differs and check that the reset causes no write. It should check that `getNonEmptyItems` leaves out both null and empty entries.